The static equals helpers that compare two Calnenex objects all name their parameters w1 and w2. ReferenceYearHelper's equals has them, and so do its javadoc tags and body, along with the matching methods in Invoice, Started, Accepted, Delivered, Skill, Sent, Draft, ExpenseAccountEntry, ExpenseClaim and other helpers. These names say nothing about which argument is which, and they look like leftovers from an older type name. I'd like the parameters renamed to something readable across all the helpers. The javadoc should stay consistent with the new names, and comparison behaviour should not change.

ReferenceYearHelper.equals takes two Calnenex arguments, w1 and w2. It reads FIELD_REFERENCEYEAR_LEAVEPAIDDAYS and then FIELD_REFERENCEYEAR_DIFFERLEAVE from the EXT_REFERENCEYEAR extension of each. Two raw objects count as equal if they are the same reference, or if the first is non-null and equals the second. Each check runs only while result is still true, so the first mismatch skips the rest. The names w1 and w2 carry no meaning for a Calnenex. The @param tags repeat them, so the docs are just as opaque.

I'm renaming the parameters to first and second. These names state the order without suggesting any asymmetry the logic doesn't have. I'll update the @param tags to match. Everything else stays as it is: the field constants, the null handling, the short-circuit on result, and the comments saying that interval dates aren't checked. I'm leaving the loose javadoc wording ("calnenex", "wikitties") alone, because changing it is outside the scope of a rename. The same rename applies to every sibling helper with this signature. Where a comment names the parameters, it has to change too. SentHelper's javadoc, for example, says w1 or w2 being null throws NullPointerException, and it should now say first or second.

Parameter names aren't part of the Java call-site contract, so callers compile unchanged. Still, I should search the project for any remaining w1 or w2 in these helpers' docs, or in anything that reads parameter names reflectively. Any check should confirm the behaviour is unchanged. Two nulls in both fields should compare equal. Null against a value should compare unequal. A LEAVEPAIDDAYS mismatch should return false whatever DIFFERLEAVE holds.